The data-binding classes for our layouts, such as FragmentClaimStateBinding, have no static inflate or bind entry points. Fragments and adapters cannot create or attach a binding from the class itself, which makes setting up screens and list items awkward. Every binding class should offer the usual inflate and bind calls.

FragmentClaimStateBinding currently has its fields, such as claimStateImage and claimStateList, and a constructor that assigns them, but nothing static for callers to use. The sibling bindings (ItemReviewBinding, FragmentPointBinding, FragmentCartBinding and others) lack the same thing, so the fix has to be the same in each of them and not a one-off.

I'm following the standard data-binding shape. There is inflate(inflater, root, attachToRoot), inflate(inflater) with a null root and false, and bind(View). All three go through ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and the matching R.layout id, here R.layout.fragment_claim_state. Using the default component keeps behaviour the same as DataBindingUtil itself. The layout id is the easiest thing to get wrong when copying this across files, so a test should inflate each binding and check that its fields are non-null and the root is correct. A separate check should confirm that bind on a view from the wrong layout fails.